The game screen calls the note area to stop playback and to reset its button before replaying, but the note area can't reset the button. Its settings store is also left unset, so it can fail before anything assigns it. The note area should handle both on its own.

Right now GameNoteAreaView declares tunerLocalPreferences as a lateinit SettingsStore. Any read before an outside caller assigns it throws. The other game views and GameFragment are moving to the shared SettingsStore.instance in this same change. So I'll default the field here the same way rather than keep relying on injection. It stays a var, so a caller can still swap in another store.

GameFragment's resetNoteAreas calls stopPlayback, which the view already has and which delegates to NotePlayer.stop(). It then calls resetButton, which the view lacks. I'll add resetButton so it sets noteButton back to enabled and activated, matching the state after a playback. I'm putting it on the view and not in the fragment because noteButton belongs to the view. noteButton is lateinit and set up in initViews, so resetButton must only run after construction.

replayNotes and setupLevel, which the fragment also calls, still need checking against this view's API. A test should confirm that after resetNoteAreas both note buttons are enabled and activated, and that playback has stopped.